The fragment that lists NFC cards for registration still calls the old error, loading and service-error methods on the Bizum base activity and its view model. Those methods are being renamed, so it needs updating to keep compiling and keep showing errors, the spinner and service failures.

Right now the fragment observes three LiveData sources from its view model whose values it passes to the host cast as BizumBaseActivity. getErrorData goes to showError, getLoadingData goes to showLoading, and getResultData goes to showServiceError. The sibling NFC fragments are moving to the new names: handleError for error messages, getLoading with setLoading for the spinner, and showError for ServiceError; NFCActivity is moving to the first two. I keep this fragment in line with them rather than leaving old-name aliases on the base activity, which would leave two vocabularies in use.

The risky spot is showError. It used to take the error message and will receive the ServiceError. If the message type and ServiceError are close, overload resolution could pick the wrong method, so the message has to go through handleError. NFCActivity sends its service errors to showError2, and PhoneContactsFragment is moving to it too, and I'm not sure how that differs from showError, so it needs a look. The unchecked getActivity() cast stays as it is. A test should check that a loading value reaches setLoading, a message reaches handleError and a ServiceError reaches showError.